When an update dialog's APK download fails after the dialog has been torn down (for example across a screen recreation), the error is still delivered. It can arrive at a detached fragment or end up at RxJava's global error handler as a crash. A download should stop delivering anything once its dialog's view is gone, and a failure after that point should be dropped quietly.

Today UpdateDialogFragment keeps a CompositeDisposable that only holds the hash subscriptions, and its doc says only those are disposed with the view. The apkDownloadCallback observer never keeps its Disposable, so the download subscription outlives the view and its results still reach the fragment. I'll give the observer an onSubscribe that adds the disposable to subscriptions, so it is disposed with the others. A download that starts after disposal is disposed as it is added. Disposal alone is not enough, though. In the Downloader, a stream that is disposed mid-read probably fails with an I/O exception, and its catch block calls subscriber.onError. On a disposed emitter that routes the error to RxJavaPlugins as undeliverable. Switching to tryOnError drops it instead.

The test should pin down this race. I'll open a second dialog whose URL points at a missing APK, start both downloads, recreate the screen, wait until the server has been quiet, and assert that the RxJava error handler collected no crashes.